In the payment screen, the new-user and member discount entries are each built into a temporary variable called `detailString` and then added to `discountsList`. The variable holds a PromotionDetail, not a string, so the name misleads anyone reading the code. Simplify this with no change in behaviour.

In PayActivity, if `newHandIntAmount` is above zero, the code creates a `ShoppingCarListEntity.Data.PromotionInfo.PromotionDetail` labelled "新人有礼" with the amount formatted by `String.format("%.2f", ...)`. It does the same for `payOnlyDisctountsAmount`, labelled with `getString(R.string.vip_name)` plus "会员". Each object goes into a local named `detailString` and is then added to `discountsList`. That local is used only once, and its name says string when it holds a PromotionDetail object. I want to drop the local and pass the constructed object straight to `discountsList.add`.

Renaming the local would also fix the wrong name, but the object is used once, so inlining it is shorter. The `vipName` local stays because it reads clearly. Behaviour stays the same: the conditions, labels, formatting and the order of additions are all unchanged. Nothing outside this block needs editing. A test that sets both amounts positive should still see two entries in the original order with amounts to two decimal places. With a zero or negative amount, no entry should be added.